The shared date formatter in DateUtils is called `sdf3`, and that name says nothing about what it formats or why code should use it. Booking screens rely on it for parsing and formatting departure and return dates, hotel check-in and check-out strings, and booking-query dates. These include the bus ticket tab, the bus-plus-hotel and hotel tabs, the booking list and booking detail screens, the booking report and the bus schedules presenter. Readers have to look the pattern up every time. Comments that mention "sdf3 strings" don't help either. Please give the formatter a descriptive name everywhere without changing any formatted or parsed output.

Right now every date string that feeds the booking flows goes through `DateUtils.sdf3`. In this ticket fragment it formats today and tomorrow in the initial setup. It formats the first and last `CalendarDay` of a calendar selection before `updateDepartureDate` and `updateArrivalDate`. It also parses `departDateTime` and `arrivalDateTime` in `checkArrivalDate` and formats the shifted return date there. The resulting strings are then parsed again by `DateProcessor.parseDateTime` and, according to the Javadoc, used for the search URL. So the formatter's pattern is effectively a contract between screens, and its name hides that.

The problem is only readability. The name `sdf3` suggests there are sibling formatters numbered 1 and 2 and forces anyone reading `checkArrivalDate` to open DateUtils to learn what form `departDateTime` is in. I'm renaming the field to `DATE_FORMAT`, which reads as the canonical date form that the rest of the code depends on.

I considered keeping `sdf3` and adding an alias. That would leave two names for one object, and new code would drift between them. I also considered wrapping it in format and parse helper methods. That would change the exception shape around `checkArrivalDate` and the presenter's `ParseException` handling, which is more than this needs. A straight rename of the field keeps the same instance and pattern, so every call site behaves exactly as before.

The rename has to reach every caller in the same step or the build breaks. That includes this fragment, `TabBusHotelFra`, `TabHotelFra`, `MyBookingFra`, `MyBookingDetailActivity`, `BookingReportFra` and `BusSchedulesPresenter`, plus other files that probably also use it and still need a look. Comments need updating too. The `updateDepartureDate` Javadoc, the note in `TabBusHotelFra` about HotelForm receiving the raw strings, and the comparison comment in `MyBookingDetailActivity` all mention `sdf3` by name. I'll leave the arithmetic alone, such as the `1000 * 60 * 60 * 24` offsets and the two-day shift against `maxTime`, since the rename doesn't touch it. After the edit, a project-wide search for `sdf3` should come back empty.

A test should pin down that the renamed formatter produces and accepts the same strings as before. Formatting a fixed `Date` and parsing the result back should round-trip to the same day. `checkArrivalDate` should still move a return date that precedes departure to two days after the departure, or set it to the departure when that lands after `maxTime`. Beyond that, a clean compile across all modules is the main check that no reference was missed.